HomeViewModel no longer compiles against the updated shared models. The Content constructor no longer accepts the poster argument it passes for category clusters, and its configuration-loading function clashes with a declaration of the same JVM name. The view model must build again without changing what it loads or shows.

When HomeViewModel builds category cluster items, it maps each category to a Content with type "Categories", the title, and the landscape poster under urlPoster, using an empty string when the poster is null. The Content model now exposes its picture as imageUrl, as the ChannelAdapter usage shows, so that named argument has to become imageUrl. The id, type, title and null fallback stay the same. The function getConfiguration fetches from the repository and writes the result into configuration.value. I suspect the configuration property's generated JVM getter now has the same signature as this function, which would be a platform declaration clash.

The smallest fix is to rename the function and keep the property, since other code probably observes configuration. The new name getConfiguration_2 is clumsy, and a more descriptive name could replace it later. Every caller of the old function still needs a look so it calls the renamed one. A test should check that a category cluster item carries the landscape poster URL in imageUrl, or an empty string when the poster is null.